The coupon-loading code in the taxista views, like other driver-app classes, passes bare numbers to Android APIs: 0 and 8 for view visibility, and 60000 for the resolution of the "minutes ago" relative-time text. Readers have to decode these by memory or by a comment. The code should say what it means with the platform's named values, and its behaviour should not change.

In CouponsLoadTask, each coupon's "fecha" string is parsed and turned into relative text by DateUtils.getRelativeTimeSpanString with a resolution of 60000L. A comment is the only thing that explains this is one minute. After the adapter is set, couponsList.setVisibility(0) is called once without a condition. Inside the branch guarded by a non-null list and a non-empty coupons collection, it is called again with 0, along with emptyView.setVisibility(8). The literals are correct but opaque. I'll use DateUtils.MINUTE_IN_MILLIS, View.VISIBLE and View.GONE, which have exactly those values. That needs an android.view.View import, and the comment can lose the "60000 ms" aside.

I'm keeping this to a naming change. The repeated VISIBLE call and the null check that comes after the list is already used look odd, but changing that flow is a separate concern and could alter what happens when the list is empty. ShowViewRunnable has the same literal 0 for emptyView, so it gets View.VISIBLE too. SecurityCode's intent flags, Gravity.CENTER, Context.NOTIFICATION_SERVICE and RingtoneManager.TYPE_NOTIFICATION need the same treatment. A test only has to confirm that the behaviour is the same: the list shows and the empty view hides when coupons exist, and the relative times are unchanged.